The chat test in ImChatTest launches the index screen and taps the user-centre tab right away, before the home tab has finished loading. That does not match how a real user moves through the app, and it can make the test flaky. The test should wait until the home feed has loaded before switching tabs.

At the moment, openChat logs in and then launches IndexActivity straight from IndexActivityConfig.createHomeConfig(...).getIntent(). It clicks ucenter_tab_vw immediately. The home tab's feed may still be loading while the test moves on to the user centre and the bestie_rl entry. That leftover work can interfere with what the test asserts afterwards. UcenterTest and CategoryTest launch the index the same way, so the fix belongs in AppTestBase and not in each test.

I'll give AppTestBase a shared openIndex(). It launches the index screen, waits until the home_plv list's wrapped StatefulListAdapter reports a state other than 0, and then settles. ImChatTest then calls openIndex() and no longer needs its IndexActivityConfig import. The later steps stay as they are: idleUntil waits for bestie_rl, and then the click. The test should show that the chat still opens once the home tab has loaded first.